The main screen's sounds play wrongly. Each clip plays only in the right channel, and the ring stream's volume index is passed as if it were a 0-to-1 level, so loudness does not follow the phone's ring setting. Old players are reset but never freed. Nothing is cleaned up when the screen closes, so audio and database resources leak. Sounds should play on both channels at the ring volume, and players should be freed.

Today the sound method resets the previous mplayer, nulls it, and creates a new one with MediaPlayer.create. Then it calls setVolume(0, vol), where vol is the raw integer from getStreamVolume(STREAM_RING). The left channel is always silent, and the right gets an index like 3 where setVolume expects a 0-to-1 float. Reset without release keeps the native player alive until it is garbage-collected. I'll divide the current ring volume by getStreamMaxVolume as a float and pass it to both channels. I'll call release instead of reset, since the old player is dropped anyway. A ring volume of 0 then gives silence, which fits the intent of following the ring setting.

The activity also needs an onDestroy that releases any live player and closes db. infoActivity has the same volume bug and needs the same fix. Tests should check that both channels are at the ring level, and that the previous player reaches the END state after another play click.